The shelf module interface is full of duplicate default aliases: isBookOnShelf, isOnShelf and queryVisibility all do checkBookExists, and addBook and saveBook both do syncBook. Callers pick names at random, which hides what each call really does. The aliases should go, and every caller, this dialog helper included, should use the one canonical method for each operation.

Right now this helper asks whether the book is on the shelf through isBookOnShelf. In its decline branch it adds Book instances through addBook. In the interface, both are default methods that only forward, one to checkBookExists and one to syncBook. The interface carries many such pairs, for example findBook, loadBook, queryBook and getShelfBook for findBookById, and updateShelfBook for updateBook. Each alias is one more name that readers and implementers have to trace. I'm deleting those defaults, so every caller has to switch to the canonical name. I could keep the aliases and mark them @Deprecated, but that leaves the confusion in place, so I'm removing them outright.

The dialog's behaviour must not change. The flatMap still gets the same Boolean, and declining still fires syncBook without waiting for it. I'll also update the comment that says addBook. Other call sites need the same renames, and the remaining callers still need a look. A test should check that declining triggers a single sync only for a Book instance, and that the accept/decline flow is decided by the existence check.